Links that no rule names are meant to open in a Chrome Custom Tab, but the in-house tab builder probably yields a plain intent aimed at Chrome, not a real custom tab. These links should open as proper Custom Tabs carrying the expected session extra and the link's URL.

Today UrlBridge builds its tab with tabs.CustomTabBuilder, an in-project helper. It sets the intent's package to com.android.chrome and calls launch(hostRef, externalUri). If that throws, it falls back to a plain ACTION_VIEW intent. The existing test only checks the package, so it cannot tell a real Custom Tab from a Chrome VIEW intent. The helper probably does not add the Custom Tabs session extra, which Chrome looks for. Rather than teach the helper the protocol, I will use AndroidX's CustomTabsIntent.Builder. It fills in the right extras and launches through launchUrl.

Importing it under the alias CustomTabBuilder keeps the builder code in UrlBridge the same. Only the call becomes launchUrl. The try/catch fallback stays as it is. The other file that imports tabs.CustomTabBuilder needs the same alias, and the build probably needs the androidx.browser dependency. The test should assert the package, the presence of EXTRA_SESSION, and that dataString equals the clicked URL.